The text-view update in MultiActionRunnable is hard to read. Its comment refers to an unclear "d.b" instead of saying what the text passes through on Android N and later, and the HTML call is written with fully qualified names. Please make this branch read plainly without changing what it does.

The branch that handles AndroidNativeTextView casts obj1 to the view and obj2 to a String. On SDK_INT at or above Build.VERSION_CODES.N it sets the text through android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY. On older versions it sets the raw string unchanged. The comment names the conversion "d.b", which is unclear and does not match the call. The fully qualified android.text.Html references clutter the line.

I'll import android.text.Html and use the short name for both fromHtml and FROM_HTML_MODE_LEGACY, and rewrite the comment to name Html.fromHtml. I'll keep the version check, the legacy flag and the pre-N fallback exactly as they are, so the API gating stays correct: the two-argument fromHtml needs N. I should check that the new import does not clash with another Html class in this file. Behaviour does not change. Any test only needs to confirm that N and later still render HTML and that older versions still get plain text.